The boolean that forces a full resync in the sync service's project-info methods is named just `force`, which does not say what gets forced. The parameter is getting a more descriptive name, and every caller that passes it by name, including the repository's refresh methods, has to keep compiling and behave as before.

In DefaultProjectRepo, each refresh method calls one of the sync service's per-category methods with the named argument `force = true`. These are refreshQualityInfos, refreshTodoInfos, refreshInfoInfos, refreshElementCreatorInfos and refreshHousekeepingInfos. The comment above the first call explains the point: a forced sync runs again even where the non-forced sync used by the find methods would skip it. Because the parameter on the sync service side is being renamed to `forceRefresh`, these named arguments stop compiling. I could pass the value positionally so the call sites don't depend on the name. But then a bare `true` would carry no meaning, so I keep the named form and switch it to `forceRefresh = true`.

The meaning is unchanged, since each refresh still requests a forced sync. This is a rename with no change in behaviour. I still need to check the other callers of these sync methods, probably the find paths that rely on the non-forced default, and any test fakes or mocks that override these signatures. A test should confirm that each refresh method still calls its matching sync method with the forced flag set to true.